The workout screen composables do not line up with the rest of the project. Their zero-argument callbacks and progress providers (onStop, onRetry, onDismiss, onConfirm, progress and so on) are typed with the unclear `Qg.a_2` type, while the screens they connect to use Kotlin's standard no-argument function type. The `FillElement` import also points at a package location that no longer matches where the class lives. The workout components should compile against the same callback type and layout package as the other screens, so the same lambdas can be passed between them.

Every public composable in WorkoutComponentsKt takes its no-argument callbacks as `Qg.a_2`. That covers WorkoutProgressCard, WorkoutSummary, WorkoutRoute, LeaveWorkoutDialog, SuccessAnimation, ConfirmDialog and WorkoutScreen. Internally, the remembered lambdas are cast to `Qg.a_2` after `composer.i0` caches them. This happens for the `StateValueLambda`, `ProgressValueLambda` and `StateSourceLambda` instances used as progress providers, and for the `Rg.i_2` clear-dialog reference that becomes `onDismiss`. One-argument callbacks such as `onPermissionGranted` use `Qg.c_2`, and I am leaving them alone. The wanted outcome only concerns the zero-argument shape.

The trouble is the mismatch with the screens around these components. ScreenComposables, ComponentsKt and PrizeComposablesKt are all moving their zero-argument parameters and casts to `kotlin.jvm.functions.Function0`. If the workout file keeps `Qg.a_2`, the parameter types no longer agree wherever a lambda passes from one file's types into the other's. The same applies to the `FillElement` import. The other files now reference `androidx.compose.foundation.layout.d_2.FillElement`, so this file has to follow or it will not resolve the class.

I am doing a direct type substitution rather than adding an adapter or bridging wrapper between the two types. A wrapper would allocate a new lambda on every recomposition unless remembered, and it would still leave two names for one concept. Swapping the declared type keeps the existing remember/cache pattern exactly as it is: the `composer.i0(cached)` / `composer.u(false)` sequence and the `dirty` bitmask arithmetic are untouched. The `Rg.k_2.f(modifier, "modifier")` null check in WorkoutSummary also stays as it is.

The casts are the edge case. The cached object is now cast to `Function0` instead of `Qg.a_2`, so `StateValueLambda`, `ProgressValueLambda`, `StateSourceLambda` and whatever `Rg.i_2` resolves to must actually implement `Function0`. Otherwise the cast fails at runtime the first time the composable runs, and the compiler will not catch it. I still need to check each of those classes. There is a second thing to confirm: the callees that receive these values must accept `Function0` in those positions. That means `Y5.b_2.g` for the ring progress, `mc.i_2.i` for the animation progress, and `AlertDialogs.showAlertDialog` for `onDismiss` next to `dialogEvent.onConfirmed`. Those probably change in the files not visible to me, but each needs a look.

Beyond this file, every caller of WorkoutRoute, WorkoutScreen, LeaveWorkoutDialog, ConfirmDialog and SuccessAnimation has to pass values typed as `Function0`. Any remaining imports or uses of `FillElement` at the old location elsewhere in the project also need moving to the `d_2` package. Leaving one behind will surface as a compile error, so a full build is the main check.

For tests, I want a composition test for each public composable listed above. It should render with plain Kotlin lambdas and verify they fire. Specifically: the stop button in WorkoutSummary calls `onStop`, and the confirm and dismiss actions of LeaveWorkoutDialog and ConfirmDialog hit the right callbacks. The dialog path should show that dismissal still reaches the holder's clear method through the cached reference. SuccessAnimation should still report completion through `onFinished` once the animation ends. Rendering WorkoutProgressCard and the ring drawing with a progress provider pins down that the cached lambda casts cleanly to `Function0` and produces a value, with no cast failure on the first frame.